In the dubbing list, an item that is shown with its "积分" point price can still display a progress box. This is likely left over from a recycled row. Rows in the point-price state should show only the price tag and no dubbing progress, so the list doesn't mislead users.

DubbingListAdapter binds each KanTuPeiYinListItem into a recycled holder. One branch sets the dubbing_tip_tv background to square_round_bgprimary_x2_bg and makes the tip visible. The else branch sets the tip text to the commodity point plus "积分" with the square_round_primary_x2_bg background. That else branch never touches dubbing_progress_box. A holder that earlier showed progress for another item keeps that visibility when it is reused for a point-priced item, because RecyclerView does not reset view state. So the progress box leaks into rows where it doesn't belong.

The fix is to hide dubbing_progress_box explicitly in the else branch. Every path should then set the box's visibility, which is the usual rule for recycled holders. I still need to check that the other branches set it to VISIBLE where progress should appear; otherwise hiding it here could make it stay hidden after reuse. A test should scroll a list that mixes in-progress and point-priced items and check that point-priced rows never show the progress box.